TransformActor does not answer to the names its callers use. PlayerActor and the familiar behaviour that FieldCharacter now keeps as a TransformActor call methods for readiness, busy checks, owner and target ids, pushing a transform and its sub id, free-flight segments, step height, resetting, and reading back the current ids. None of these exist, so the build breaks. The delay call in the player's action path also passes a float literal. Both callers should compile and drive the form correctly.

TransformActor already does the work. It has reset, getFreeHeight, setFreeFlight, isInState, setPlayerId, setTransform, getTransformId, getSubId, getStateIndex and setPendingState. The problem is only in the names. PlayerActor drives the form with names such as init, flush, push, addSegment, getStepHeight, setOwnerId, isBusy/isReady and the get…IdValue readers. The familiar side uses setPhase, isActive, setTarget and setRange. I'll add thin public methods that each forward to the existing one, grouped by the caller that uses them. I won't rename the existing methods: other code probably still calls them, and renaming would spread the change. I also won't change both callers, because they use two different vocabularies for the same operations. One class with two sets of aliases is the smallest fix.

Some aliases make claims worth checking. isBusy and isReady both forward to isInState, although the names sound opposite. isActive forwards to it as well. I need to look at how PlayerActor branches on isBusy and isReady before trusting that mapping. The weapon, armor and sub-weapon readers map to transform id, sub id and state index; that pairing should match what PlayerActor expects. In the stop-action block I'll pass the delay as the int 500, which probably matches PlayerActor's setDelay parameter type; I'll confirm the signature. The sound still plays afterwards either way. Tests should pin down that push followed by getWeaponIdValue and getArmorIdValue returns the pushed ids, that setRange does the same, that init and flush leave the same state as reset, that setOwnerId and setTarget set the player id, and that getStepHeight equals getFreeHeight.